This download-manage fragment refers to its JSON library and event bus through short, unclear names: e_2 for the JSON parser, c and l_2 for the event bus and its subscriber annotation. Yet ThreadMode is already imported from org.greenrobot.eventbus. Anyone reading it has to guess what e_2 or c.c() are. The fragment should name these dependencies as the familiar Gson and greenrobot EventBus types, so its subscription and JSON handling read plainly. The same cleanup is under way in other classes that use these names. How the fragment behaves must not change.

Right now the fragment registers itself as a subscriber in its setup code with c.c().p(this) and unregisters in teardown with c.c().s(this), right after resetting the "isDLMActivity" flag. Its getEvent(String) handler carries @l_2(threadMode = ThreadMode.MAIN). Every read and write of the "downLoadingList" preference goes through a fresh e_2 instance. It uses i(...) to parse the stored string into an AllGame.GameEntityRespVoListBean array and r(...) to turn downLoadingList back into JSON. None of these names say what they are. The mix is odd too: ThreadMode already comes from org.greenrobot.eventbus, while the bus and the annotation come from the unclear l.b.a package.

The cause is purely about naming. The fragment depends on a JSON serializer and an event bus, and its imports hide both. My plan is to point the imports at com.google.gson.Gson, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Then I rewrite each use to match: new e_2() becomes new Gson(), c.c() becomes EventBus.getDefault(), and @l_2 becomes @Subscribe. The threadMode = ThreadMode.MAIN argument stays as it is, so the UI updates in getEvent still run on the main thread.

I am deliberately leaving the member calls alone: p and s on the bus, i and r on the serializer. I could also rename them to register/unregister and fromJson/toJson in the same pass. LoginActivity is moving to EventBus.getDefault().register(this), for example. But here I want to change only which types are named and nothing else, and whether those short method names line up with the named types still needs a look. Keeping this step to type names also keeps it small to review. The method calls can follow in a separate step once the types are settled.

Some behaviour has to stay exactly the same. Registration and unregistration must stay paired, with s(this) still called after j_2.p("isDLMActivity", false). The event branches keep their current write modes: apply() in the setup thread and the delete path, and commit() where the synchronous write has to land before the views are read from the same JSON. The re-parse after commit still trims entries whose files are missing and still does not write that trimmed list back. Parsing in setup still happens on the worker thread, and view changes are still posted to the main looper. I am not touching the j_2 flag calls or the ApkDownloader and JsonUtils2 imports.

This fragment is not the only place these aliases appear. AccelerateActivity, LoginActivity and App go through the same shift from the unclear names to Gson, EventBus, Subscribe and, elsewhere, Retrofit and utilcode types. Probably other classes still use e_2, c or l_2, and those need checking so the project does not end up half-converted. In AccelerateActivity the gson field is still declared as e_2 while being assigned a new Gson(), which needs a look when that file is finished.

A test should first confirm the project builds with these imports. Beyond that, it should check that a String event posted after the fragment's setup reaches getEvent on the main thread. No event should reach the handler after teardown. The running-task count text should still refresh on each event. A round-trip of downLoadingList through the serializer should give back an equal list, and the value stored under "downLoadingList" should keep the same shape as before, so existing saved data still parses.